The loading dialog misbehaves when it is shown again shortly after being hidden. A dismiss left pending from the earlier hide still fires and closes the newly shown dialog early. Updates to the message, colour or animation after the dialog is visible also do not reach the screen. Showing the dialog should always leave it open until the next hide, and it should reflect its current state while open.

Right now `hide(delay)` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts `dismiss()` after `delay`, which defaults to 1000 ms. I keep no reference to that handler, so a later show cannot cancel the callback. If a caller hides the dialog and then shows it again within the delay, the old callback runs and dismisses the new session. The fix is to hold a single handler as a field, post the delayed dismiss through it, and call `removeCallbacksAndMessages(null)` in the show method before `show()`. Passing null clears every pending message on that handler, and since the handler is private to the dialog, it cannot touch anyone else's callbacks.

Separately, the binding gets a `viewModel` whose message, color and animationRes are probably LiveData (they are set through `.value`). Without a `lifecycleOwner` the binding probably never observes later changes. So I set `binding.lifecycleOwner = context as? LifecycleOwner`. The safe cast keeps non-lifecycle contexts working, just without live updates. A test should cover two cases: a hide followed by a show inside the delay must leave the dialog showing once the delay has passed, and a plain hide must still dismiss it.